When the book server answers with something other than the expected JSON object, such as a top-level array, the home list parser can hand back null and callers may crash. Bad or unexpected responses should leave the lists empty, not crash the app.

Today parserJson starts with infos set to null and fills it only once parsing gets far enough. If the top-level value is not a JSONObject, the cast of nextValue() throws, the catch block prints the stack trace, and null comes back. The same happens when a JSONException fires before the list is created. Any caller that iterates or sizes the result without a null check then fails. I could add null checks in every caller, but each one would have to remember to do it. Returning an empty ArrayList from the start is simpler and covers them all. Whatever was parsed before an error is still returned as a partial list, and the comment on the catch needs to stop mentioning null.

The callers in the fragments still need a look to make sure none of them treats null as a special signal. For the test, I would have the server answer "[]" to every request and check that both the home list and the category list end up with a count of 0 after the wait dialogs close.